The login module still parses JSON through the in-house `lib.json.core.JsonMapper`. The goal is to stop depending on that library and use Gson throughout the login code, including the MQT OAuth flow. OAuth login has to keep storing and reading back the user-info JSON.

In the MQT OAuth class, `MqtOAuthLogin` holds a `JsonMapper` field. After the user-info request it writes the raw body into the platform's pref store with `put("result", ...)`. `MqtAuthListener` later reads that back with `get("result", null)` and parses it with the activity's `jsonParser`. The other login classes also use `JsonMapper`: `LoginResponseCallback`, `ThirdPartyLoginRunnable`, `WKSASignUpActivity` and `WKSALoginActivity`. To drop the library, every one of them has to move, and `ThirdPartyLoginRunnable` and `MqtAuthListener` must move in the same step as `WKSALoginActivity`, because they share the activity's parser field.

Gson's `fromJson(String, Class)` and `toJson(Object)` match how these classes already call the mapper, so each switch is mostly a change of type and import. A wrapper would just add indirection. The pref store writes change from `put`/`get` to `putString`/`getString`. The write here and the read in `MqtAuthListener` must use the same store API. Otherwise the listener probably gets null and never sets `thirdPartyAccessToken`. A test should confirm that the stored user JSON survives the write and read and deserializes into `MQTEntity` with Gson. It should also cover a null pref store.